The thread-replies list adapter doesn't compile cleanly. It refers to its row callback and its per-row view holder through dollar-sign names such as ThreadRepliesListAdapter$Delegate and ThreadRepliesListAdapter$ViewHolder. These don't resolve to types declared in the source, and the replies activity imports and implements them the same way.

Both types should belong to the adapter and be reachable under ordinary nested names, so the adapter, the activity's header binding and the activity's click handling build together. Row recycling, view lookup and data binding must behave exactly as they do now.

Today the adapter keeps a static activity used for inflation. It holds a delegate typed as ThreadRepliesListAdapter$Delegate. In getView it creates or recycles a ThreadRepliesListAdapter$ViewHolder: a view with no tag is inflated fresh, filled by initViewHolder and tagged, and otherwise the tag is cast back to the holder. The static helpers initViewHolder and initItemViewData also take that holder type. The dollar-sign names are unclear. As far as I can tell, nothing in the source declares types by those names, so references to them don't resolve. That is the whole problem.

My fix is to declare the two types inside the adapter and switch every reference to dotted form. Delegate becomes a nested interface with the single callback clickReplyItem(ThreadReply reply). ViewHolder becomes a public static nested class. Its fields are exactly the ones initViewHolder assigns and initItemViewData reads: avatar, itemBackground, nickname, desc, date, replyOrder, replyCount, separator, screenImage and screenImageContainer.

ViewHolder has to be static. The adapter is generic over T, and its helpers are static. The activity also builds a holder for its header with no adapter instance at hand. An inner class would need an enclosing instance and would make that impossible.

I could instead split the two types into their own top-level files with legal names. But they only make sense next to this adapter, and the dotted name keeps that link clear to readers. The other replies adapter, RepliesOfThreadListAdapter, follows the same pattern, and I am converting it to dotted Delegate and ViewHolder references the same way.

For the holder's fields I'm keeping package-private access. The activity sits in another package, but it never touches the fields directly. It only constructs a holder and passes it to the adapter's public static initViewHolder and initItemViewData. So a public class with an implicit public constructor is enough, and I don't need to widen field access.

In the activity, the dollar-sign imports of the adapter's Delegate and ViewHolder, and of EmotionFragment$Delegate, go away. The implements clause becomes ThreadRepliesListAdapter.Delegate and EmotionFragment.Delegate. The header's holder becomes a ThreadRepliesListAdapter.ViewHolder. EmotionFragment probably needs its own nested Delegate for that to resolve, so I still need to look at that fragment. Any other caller that spells these types with a dollar sign needs the same update, which is worth a project-wide search.

Behaviour must not shift. The null-tag check still forces a fresh inflate. The tag cast still assumes only this adapter's holders are stored on its rows, so a row tagged by some other adapter would still fail the cast, exactly as it could before.

A test should pin down the following. The project compiles with the activity implementing both nested Delegate interfaces. In getView, a null convertView or a view with a null tag yields a newly tagged row. A recycled tagged view returns the same holder instance. initViewHolder fills every field from the row layout. The activity's header, bound through initViewHolder and initItemViewData with position -1, shows the same avatar, nickname and screenshot state as before. Finally, a tap on a row still reaches clickReplyItem on the delegate that setDelegate stored.